When an activity that is on top of the stack finishes, the activity beneath it resumes before it receives the result meant for it. On Android the result arrives first, so code that reads the result in onResume sees stale state. The order should match Android's.

When a finishing activity is found in the stack, the code removes its controller. If it was on top, it pauses it, and in every case it stops and destroys it. If it was on top, it then resumes the activity at i - 1, and only after that looks up resultTo for the finished activity and calls receiveResult on the starter. So the starter's onResume runs before onActivityResult. On Android, onActivityResult is delivered before the returning activity resumes, and apps often act on the result in onResume. The fix is to move the resume so it runs after the result is handed over. I add nothing else. The teardown of the closed controller stays first, and result delivery stays conditional on a resultTo entry.

An edge case is an activity that finishes while it is not on top. There is no resume then, only the result handoff, and nothing about that changes. The starter in to[0] is probably often the activity at i - 1, but not necessarily; the reorder is harmless either way. A test should start an activity for a result, set a result, finish it, and assert that onActivityResult is recorded before onResume in the starter.